When the password of the saved cards is changed, the service always reports "Senha dos cartões alteradas com sucesso", even when the new password could not be written into some image. Some cards then quietly keep the old password. The user should be told when the change failed for some cards, so they know the cards are not all updated.

Right now ServiceAlterPassword.run loops over the images. For each matching card it computes the MD5 of novaSenha, serializes the card and calls MyFuncProc.setTagMetadataImage. That method is void and swallows the IOException from ExifInterface, so the service has no way to know that a write failed. A RuntimeException is caught silently, and any other exception ends the loop. Afterwards it always posts the success toast. I'll make setTagMetadataImage return true after saveAttributes and false on IOException. The other caller, the card-save path, can then show "erro ao salvar cartão" instead of claiming the card was saved.

In run I track a single erro flag. It is set when the EXIF write returns false, in the RuntimeException catch, and in the general Exception catch before the break. The toast text is picked once, before posting to the handler. I keep processing the remaining images after a failed write or a RuntimeException, so one bad file doesn't block the others. The test should start the service again with an extra image that fails and expect "Erro ao alterar a senha de alguns cartões", while the good card still gets the new hash. The MyLibraryTest assertion on setTagMetadataImage becomes assertFalse.